Screens in the app pass data to each other through intent extras whose keys are typed as bare string literals on both sides: "data", "id", "url", "title", "refer". The navigation helper writes them and each target screen reads them back with its own copy of the same string. A typo on either side compiles fine and silently yields null or a default value at runtime. I want these keys defined once and shared by sender and receiver, so a mismatch can't slip through and it is clear which keys exist.

Today IntentManager builds intents and calls putExtra with literal keys. It uses "data" for a RechargePackage, a UserFilterForm, a LoginResp going to both appearance screens, and an int for the appointment list. It uses "id" for the person and appointment detail screens, "url" for the image viewer and both web screens, "title" for WebActivity and "refer" for WxPayWebActivity. Each receiving activity repeats the literal in its init when it reads the extra. IndexFilterActivity also writes "data" back on its result intent, and whatever launched it reads that result. The only thing that ties sender to receiver is that two people typed the same characters.

That is the root of the fragility. getStringExtra, getSerializableExtra and getIntExtra never complain about a missing key. They return null or the supplied default. MyAppointmentListActivity, for example, falls back to 1, the published list, when "data" is absent. So a misspelled key shows up as a wrong screen state, not a crash.

I'm moving the keys into a constants class, CstIntentKey in the constant package, with DATA, ID, URL, TITLE and REFER. The string values stay exactly as they are, so any intent built by code I don't touch still lines up. I considered typed static start helpers on each activity, the newIntent pattern. That would be more invasive, though, and IntentManager already centralises navigation. Shared constants fix the mismatch risk with the smallest change. I'm keeping one generic DATA key rather than splitting it per payload type, because splitting would change the keys in use. The comments in IntentManager still say plainly that the int under DATA for the appointment list differs from the object payloads, and that the id is read with getStringExtra, now pointing at CstIntentKey.ID.

Both ends have to change together. That means IntentManager and the readers: ChargeConfirmActivity, IndexFilterActivity for both its read and its setResult, PersonDetailActivity, AppointmentDetailActivity, ImageInfoActivity, WebActivity, WxPayWebActivity and MyAppointmentListActivity. I also need to find the code that handles IndexFilterActivity's result under request code 1000 and reads "data" from it. The appearance screens probably read "data" too and need the same treatment. A project-wide search for the quoted keys should catch anything left over.

While I'm in these files I'll make small tidy-ups. In IndexFilterActivity the photo-type picker list is misleadingly named sexList, so I'll rename it. PersonDetailActivity has a redundant ImageView cast. MyAppointmentListActivity passes a bare 0 as the divider orientation, which I'll write as LinearLayoutManager.HORIZONTAL. None of these changes behaviour.

A test should launch each target through IntentManager and assert the activity reads back what was sent. That covers the package on the charge screen, the id on both detail screens, url, title and refer on the web screens, and the int on the appointment list. For that last one it should also check that a missing extra still gives 1. Another test should cover the filter round trip, where the form returned via setResult is received intact by its caller.